The use handler for the Wings of Ascent item works out the "wings are currently active" condition twice in a row, once in the cooldown guard and once in the toggle-off check. Have it evaluated once and reused, so the two checks cannot drift apart and the handler is easier to read. Behaviour must stay identical.

In the use handler, the expression `user.method_31549().field_7479 && !user.method_31549().field_7477` appears twice. It is negated inside the cooldown guard, so that an active-wings player can always toggle off. It appears again as the test for turning flight off. The field names are unclear, but the surrounding comments treat the expression as "flight enabled by the wings": one flag is true and the other is false. Having the same expression in two places risks someone editing one copy and not the other. Then the cooldown bypass and the toggle-off branch could disagree.

I'll compute it once into a local boolean `wingsActive`, right after reading the times, and use it in both conditions. Nothing modifies the abilities between the two checks, because the cooldown branch only computes the remaining time and returns early. So caching the value keeps the semantics. No other code needs to change. A test should confirm that active wings still toggle off during cooldown, and that inactive wings during cooldown still get the remaining-time path.